The file-chooser web page does not work with the Tencent X5 WebView that the app's web pages are moving to. Its chrome client still targets the system WebView types, so it no longer matches the base web fragment. Web pages should still be able to ask for location and to pick photos or files as they do today.

Today the fragment's chrome client is built on the android.webkit classes: WebChromeClient, WebView, ValueCallback and GeolocationPermissions.Callback. It overrides onGeolocationPermissionsShowPrompt, which denies with callback.invoke(origin, false, false) when there is no activity, and it starts the picker intent through launchIntent. If the base WebFragment now hosts an X5 WebView, these overrides no longer line up with the client that view expects. A prompt method that takes the system callback type would fail its @Override or would never be called. So I switch the imports to com.tencent.smtt.sdk's WebChromeClient, WebView and ValueCallback, and take the prompt's callback as X5's GeolocationPermissionsCallback. Its invoke probably takes the same arguments, so the prompt logic can stay as it is.

The picker call becomes startForResult, probably because that is the base fragment's name for starting an intent for a result. I need to check that, and that the result still reaches the ValueCallback. The file-chooser override's parameter types in X5 also need a look. Tests should cover an input of type file opening the picker and returning the chosen file, plus granting and denying location, including the no-activity path.